In the point-adjustment dialog, if a user types something that is not a valid integer, such as "1.5" or a number too large for an int, nothing happens and no message appears. The user should be told to enter a whole number. Other unexpected failures should also show a visible error instead of failing silently.

Right now the dialog reads `pointNum` from `itemPointNum`. If it is non-empty, it calls `Integer.parseInt`, rejects values of zero or less with a toast, and otherwise calls `activity.changePoint`. The parse, the check and the call sit in a try whose single `catch (Exception e)` block is empty. So a `NumberFormatException` from text like "1.5" or "3000000000" is caught, nothing is sent, and the user gets no feedback. The comment above the check documents this silence.

I'll add a dedicated `NumberFormatException` catch that shows a toast asking for a valid integer. I'll keep a general `Exception` catch as well, so that anything thrown from `changePoint` or the remark read shows `Utils.getString(R.string.request_failed)` rather than being swallowed. The specific catch has to come before the general one. I also need to confirm that `Utils` and `R` are imported, and update the comment. The empty-input toast and the zero-or-less toast stay as they are. A test should check that "1.5" and "3000000000" each produce the integer toast and do not call `changePoint`.